When a record card (any panel other than mood or medication) is open in the record sheet, the card sits inside a sheet body that also scrolls. The result is nested scrolling: the card's own scrolling fights with the body's, and the card cannot properly fill the available space. While a card is open, the card alone should scroll. Mood, medication, the text input, saving and result states should keep scrolling the body as they do now.

Right now the body Column in RecordSheetContent always has verticalScroll(rememberScrollState()) together with weight(1f, fill = false). When panelState holds a kind, the body shows one of two views. Mood and med use the inline PanelView(panel, meds, todayLogs, nutrition, save). Every other kind uses the card-style PanelView(panel.name, onClose, save), which, as I understand it, fills the space and scrolls inside itself. Putting a self-scrolling card inside a scrolling parent means nested scrolling and no bounded height for the card. So the body's scroll has to switch off exactly when a card is on screen.

I'll compute a single `card` boolean before the Column. It is true only when there is no result, saving is false, and the panel is non-null and is neither mood nor med. Requiring no result and no saving matches the existing rule that the result phase wins over saving, and that both win over the panel. The scroll modifier is then applied conditionally with `then`. The branch that picks which PanelView to show also uses `card`, so the two decisions cannot drift apart. The old mood/med check and its comment move into that flag.

One edge case: the flag depends on panelState, resultState and savingState. When someone closes the card, scrolling has to come back. A test should check that the body scrolls for the mood and med panels and for text input, that it does not scroll while a card is open, and that it scrolls again once the card is closed or a result is shown.